The pager snapping branch and the text span typeface branch of `CompositeLambda` are hard to follow. Their types and helpers carry short, meaningless names: the pager state, the layout direction, the orientation, the density, the snap defaults, the snap helper functions, the tour pager content lambda and the text paint holder. The same pager types appear in the tour screen and its back, next and scroll actions, so the confusion spreads across files. Give these types descriptive names, used the same way everywhere they appear. Behaviour must not change, so later work on the tour pager and text rendering is safer to review.

Branch 8 of `CompositeLambda` picks the snap target for a fling. It gets a reversed flag from a helper given the pager state and velocity. It flips that flag when the pager is not vertical and the layout direction is not Ltr. It then takes the current offset divided by the page size, or 0.0 when the page size is 0, and keeps only the part after the integer. From there it decides between slow fling, forward and backward using density-scaled thresholds. Branch 10 resolves a typeface for a span. It reads the weight, style and synthesis values, defaulting synthesis to 65535, and asks the paint holder's resolver for a result. All of this reads badly because the casts and declarations use names like `gt2`, `zy1`, `fr2`, `zs0`, `ys2`, `tb5`, `jt2`, `lf` and `mf`. Why these names are so short is unclear, but they hide what each value is.

I rename the types themselves rather than add comments next to the casts. A type name travels with every use, and several of these types are shared with other files. The pager state factory that `TourScreenKt` calls lives in `jt2`, and the `iq0` state it returns, not `gt2`, is stored by `TourPageScroller`, `TourNextAction` and `TourBackAction`. The `lf` class is what `TourScreenKt` constructs as the pager's content lambda with kind 2. Branch 10 casts its captured holder to that same class, so one rename covers both uses.

Targets: `PagerLayoutState`, `PagerLayoutDirection`, `PagerOrientation`, `PagerDensity`, `SnapPosition`, `PagerSnapHelpers`, `PagerStateKt`, `TourPagerContentLambda` and `TextPaintHolder`. Every declaration and reference across the project has to move together, including the tour screen, the three action classes and the pager composable call site. A missed reference would simply fail to compile, which makes gaps easy to find.

Member names such as `m()`, `e`, `b`, `q`, `a` and `c` stay as they are, as do the span types `ju3`, `za4`, `ja1` and `ya4`. Those are for a later pass. The logic, constants and comparisons stay untouched. The code has no test for this, but one should pin down that snap results are unchanged. It should cover a slow fling below the velocity threshold, the flipped choice for a horizontal pager in a non-Ltr direction, and a zero page size giving a fraction of 0. For branch 10, it should check that typeface resolution still passes the same defaults to the resolver.